On the category screen, when the banner request for a class page fails, that page stays empty and its sub-classes never appear. A failed banner is only decoration. It should not cost the user the sub-class list they came to browse.

On the category screen, each class page in the ViewPager loads its own banner as well as its sub-classes. When the banner request fails (for example, the server can't be reached), the page probably never goes on to show its sub-classes. Most likely the sub-class request is chained behind the banner's success, or the error path bails out before filling the list. I need to check the page fragment's loading code to see which. The fix is to treat a banner failure as non-fatal: still fetch and render the sub-classes, and leave the banner empty. I prefer this to retrying the banner, because it keeps the core content independent of the decorative part.

This belongs to a broader effort to make failed requests end cleanly. The sibling tests cover load-more, refresh and the deposit check. For this case, the test opens the category screen and waits for 手机's sub-classes, such as 苹果手机. It then points `api.base.url` at a dead port and switches the pager to index 3. It restores the base URL in a `finally` block, so the sub-class request presumably goes to the backend again. Finally it asserts that class page 14 exists and shows 微单.